Beacons sent by the monitoring agent do not say who the user is, and they do not carry the device's flags. A user name, ID or email set through the agent (for example setUserName from the Flutter side) never appears on view or session beacons, so the collected data cannot be tied to a user.

Today the AnalyticsEvent constructor puts only the type, time, session id, the optional app key under "k" and the duration into its maps before toString renders them. The userProfile and deviceProfile are in scope there, but nothing reads them, so a name set by the user is dropped. I want to fill them in right where the other base parameters go, so every beacon carries them. I will use the names that DeferredTask kind 15 already gives these fields ("un", "ui", "ue", "ro", "gpsm"), so readers of the beacon see one scheme. I will not invent new keys.

Each value is added only when it is non-null, like the appKey. User name, ID and email go through QueueItem.trimmed with a limit of 128 and a label, matching how these fields are probably limited elsewhere. The device flags go in as they are. The agent test should set a user name through setUserName after the first setView and check that the view beacon's "un" parameter reads back "Ada".